Several things on the car settings screen misbehave. With shake-to-unlock saved as on, reopening the screen leaves shaking dead until the toggle is flipped again. After binding a GPS device by scan, the row still offers binding and unbinding GPS doesn't see the new device. Backing out of the scanner crashes the screen. If the car's info fails to load, unbinding GPS or the car crashes instead of telling the user. One strong shake can send several unlocks, and shaking keeps working after the screen is closed. Each case should behave sensibly, and the user should get a message where an action can't go ahead.

In onCreate the order is the root of the shake problem. initToggleButtons runs before vibrator and sensorManager are assigned. Because the listeners are attached before the prefs are restored, a restored "true" on the shake toggle fires its listener. registerShakeListener then sees a null sensorManager and skips. Moving initToggleButtons below both getSystemService calls is the smallest fix. I prefer it to lazily fetching the manager inside registerShakeListener, because it keeps one place where the services are set up, and the vibrator is ready before any restored toggle can fire too.

The GPS bind success path only writes MyApplication.imei and scan_img. The activity's own imei field and bind_gps_text keep their old values until loadBoundCarInfo runs again. bind_gps_relative branches on that imei field, so tapping the row right after binding starts another scan instead of offering to unbind. I'll set imei and change bind_gps_text to "解绑GPS" together with scan_img. Reloading everything would also work, but it costs another request for data the response already confirmed.

The scan result handler for requestCode 4 ignores resultCode and calls data.getExtras() directly. When the user backs out, data probably arrives null and this crashes. Only a real scan returns RESULT_OK with the "result" extra, so I'll accept the callback only when resultCode is RESULT_OK. A cancel then falls through and does nothing.

Both unbind paths, the GPS row and the unbind dialog's confirm, call role.equals("1"). role is probably filled only when loadBoundCarInfo succeeds, so with an expired session or no network it stays null and the tap throws. If we don't know the car's info, we can't tell whether the user is the owner or not. I'll check for null first and show "操作失败，请检查网络后重试", the same text the pairing screens now use on failure, so the user is pointed at the network. I won't guess a role, because either guess could send the wrong request.

In the shake listener, every reading above 20 with IsShake "true" cancels the current timer and starts a new one. A single physical shake produces a burst of strong readings, so the cycle keeps restarting. Each tick sends an unlock, which means one shake can unlock more than once. I'll drop the cancel and start a cycle only when timer is null, so readings during a running cycle count as part of the same shake. This depends on timer going back to null when a cycle ends and in cancelShakeTimer. I need to check that path, or no second shake will ever fire. The screen also never unregisters, so the accelerometer listener and any running timer outlive the activity. I'll add an onDestroy that calls unregisterShakeListener and cancelShakeTimer after super.

Tests should pin down each behaviour. With IsShake saved as "true", opening the screen registers sensorListener with the SensorManager. A burst of strong accelerometer events sends exactly one unlock frame through a spy bleService. After destroy, the listener is gone and no more frames arrive. Delivering RESULT_CANCELED with null data to the scan request must not crash, and after a valid scan the same activity shows "解绑GPS" without reopening. With an expired session, confirming unbind shows the network toast rather than throwing.